In BalloonLayouter, the loop that gives node labels a default text label model names its locals `elc` and `el`. Those names read like edge-label variables and mislead readers of node-label code. Rename them so the names match node labels, with no change in behaviour.

The loop in BalloonLayouter walks the NodeLabelList for each node. For every NodeLabelCell whose label model fails isNodeLabelComponent, it creates a NodeLabelText and sets it as the label model with that model's default parameter. The logic is fine. The problem is the local names: `elc` for a NodeLabelCell and `el` for a NodeLabelText look like edge-label leftovers, probably copied from a similar edge-label loop. Anyone reading this has to stop and work out that these are node labels.

I'll rename them to `nlc` and `nlt`, which follow the type initials the way the edge names probably did. Both variables are local to the loop body, so nothing outside needs to change. I'll make sure neither new name clashes with another local in the enclosing method. Behaviour stays identical, so no new test is needed, and the existing layout tests should still pass as they are.